Calling recalculate() on a CommonStudy that has plots but no layer throws a NullPointerException. This happens because the method reads each plot's position from the layer. A study that is not attached to a layer should still rebuild its plots cleanly and not crash.

Before recalculate() calls removeAllPlots(), it copies the current plots and records each one's position with layer.indexOfPlot(plot). This lets the rebuilt plots go back into the same slots. The comment assumes a layer always exists whenever plots exist, but nothing enforces that. If the study holds plots while layer is null, the lookup throws. The slot array already uses -1 to mean "no previous position" for new plots beyond the old count, so a plot with no layer fits that same meaning.

I'll guard the lookup so that it falls back to -1 when layer is null, and I'll update the comment so it no longer claims a layer is always there. I am not adding an early return, because the remove-and-rebuild work should still run. The code after removeAllPlots() that uses these slots probably touches layer as well, so it needs a look. A test should call recalculate() on a study with plots and a null layer and expect no exception. A second test should check that plot order is kept when a layer is present.